The hand-written Room database implementation for the app's local store does not build against the Room and androidx.sqlite libraries the project now uses. Its table creation, table dropping and pre-migration hook call SQLite helpers in a form those libraries do not appear to provide. Nothing can open the database until this compiles. I want it to build and behave exactly as before: the same tables and columns, the same primary keys, the same identity hash row and the same drop behaviour. Installs with existing data must keep opening without being reset.

The delegate inside AppDatabase_Impl does all of its schema work through the connection. createAllTables runs a CREATE TABLE IF NOT EXISTS for each of the nineteen tables, from surahs to saved_places. It then creates room_master_table and does an INSERT OR REPLACE of the identity hash at id 42. dropAllTables issues a DROP TABLE IF EXISTS for each table, and onPreMigrate removes FTS sync triggers before migrations run. Every statement goes through SQLite.execSQL(connection, ...), and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers. That means the file depends on a SQLite object in androidx.sqlite and a DBUtil object in androidx.room.util.

In the connection-based Room API, executing raw SQL is probably an extension function on SQLiteConnection, imported as androidx.sqlite.execSQL. The FTS trigger helper is probably a top-level function in androidx.room.util, not a member of an object. So neither call resolves, and the two imports point at nothing usable. That is the whole problem. The SQL itself is fine.

The smallest correct fix is to call connection.execSQL(sql) everywhere and call dropFtsSyncTriggers(connection) directly. I need to import androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers and drop the androidx.sqlite.SQLite and DBUtil imports. One alternative is to prepare each statement with connection.prepare, step it and close it by hand, but that adds nineteen-plus use-blocks of boilerplate and duplicates what the library extension already does. Another is a small local wrapper that keeps the old SQLite.execSQL call shape. That would hide the real API and give readers something project-specific to learn. Calling the library functions directly keeps this file close to what Room expects of a generated implementation.

The main risk is changing anything other than the call form. Every SQL string has to stay character-for-character the same. The identity hash '608b56994ac1df5b1987db3665341487' must still match the hash passed to the delegate, or every existing install would fail validation. The column names and NOT NULL / primary key clauses must also match what onValidateSchema reads back via TableInfo.read. The drop order does not matter because no foreign keys link the tables, and talaqqi_comments.recordingId is deliberately just a plain column. I will keep the explanatory comments where they are.

This file is not the only thing involved. The entity classes need their @Entity annotations and primary keys so the model matches this schema. That means composite keys on prayer_log and tafsir_cache, @PrimaryKey on slug and kind, and autoGenerate on the ids of hifz_cards, talaqqi_recordings, talaqqi_comments and saved_places. The DAO implementation needs insert adapters that emit INSERT OR REPLACE in table column order. Any migration code or other call site that still uses SQLite.execSQL or DBUtil probably has the same problem and needs a look as well.

A test should open a fresh database and confirm that all nineteen tables exist with the expected columns and keys. It should also check that room_master_table holds exactly one row, id 42, with the expected hash. Running createAllTables a second time must not add a second hash row. After dropAllTables, none of the nineteen tables should remain, and createAllTables should rebuild them. A migration path should exercise onPreMigrate so the trigger cleanup actually runs. Finally, an insert with id 0 into an autoincrement table should get a fresh id that is never reused after a delete.